When the login endpoint answers with code P01119, both the username/password login and the token (WeChat) login immediately fire the same request again, and they keep doing so for as long as the server returns that code. If the server keeps replying P01119, the client loops forever, flooding the server and never telling the caller anything. A P01119 reply should trigger at most one retry. If it comes back a second time, it should go to the normal result handling so the callbacks get an answer.

Today `requestLogin` and `requestLoginByToken` each build a request whose `onSuccess` handler checks for "P01119". When it sees that code, it calls the same public method with the same arguments. Nothing records that a retry already happened, so a server that keeps sending P01119 causes unbounded re-requests. `LoginResultHandler.dispatchResultCode` is never reached, so the caller's `LoginCallbacks` never fire. Each method needs to know whether it is already on its retry attempt.

I'll keep the public signatures as they are, so callers probably don't need changes. Each public method will delegate to a private overload that takes a `retried` boolean and is called with false. The P01119 branch will retry only when `retried` is false, passing true. Otherwise the code falls through to `dispatchResultCode`, so a second P01119 reaches the callbacks like any other code. A counter with a maximum would allow more attempts, but one retry is all the old intent seemed to want, and a boolean keeps it simple. The public method returns a String, and the private one keeps that return type. The retry call's return value is discarded, as it is today. A test should stub the response to always be P01119. It should assert exactly two requests and one dispatch of P01119 to the callbacks, for both login paths. A P01119 followed by success should dispatch only the success.